The account summary screen has two constructor fields whose names hide what they hold. `description` is the status line shown under the balance, the text that tells the user whether the amount is owed or in credit. `index` is the account identifier passed to both save handlers. Someone reading the screen, or calling its constructor, cannot tell from these names what to pass. Rename them so their meaning is plain, and update the header and inline comments that mention them. Rendering and save behaviour must stay exactly the same.

Right now AccountSummaryScreen takes viewModel, color, balance, description, index and plans, and stores each in a public final field. On the balance card, description is drawn with h24.b in the `l` text style, directly under the formatted balance and in the same color. The balance itself is formatted from Math.abs(balance), so the minus sign is lost. That means the description string and the color are what actually tell the user the balance's direction. index is not a position in any list. It goes into h40 together with the model, in the new-entry form with tag 1 and in the edit form with tag 0. It is also checked with composer.d, so a change in it forces those cached handlers to be rebuilt.

Neither name matches its role. "description" suggests loose free text, when the field really carries the balance status. "index" makes a reader look for a collection to index into, and that makes it unclear why the save handlers depend on it. The class comment and the field doc already describe index only by what it does, which suggests the name never helped. The values are right; only the names mislead.

My plan is to rename description to balanceStatus and index to accountId. That means the fields, the constructor parameters and the assignments. I will also rename the local descriptionStyle to balanceStatusStyle so it matches. The comments need the same update: the header says handlers rebuild when "the index" changes, the field doc talks about "a different index", the balance comment says the sign is carried "by description and color", and the save-handler comments mention the index check and what h40 captures. I could keep the old names and add more comments, since the code already leans on comments. But the confusion comes from the name itself, so changing the name is the better fix.

The type of accountId stays int, and the constructor keeps the same parameter order. Callers that pass arguments by position still compile and behave the same. The risk is in code that reads the public fields directly by name. Those readers will fail to compile and have to be updated, so I need to search the project for `.description` and `.index` used on this class. I also want to check whether anything reflects on these field names, which is probably not the case.

The bitwise `|` in saveChanged stays as it is, so both composer.h(model) and composer.d(accountId) still run on every pass. The rebuild condition `saveChanged || onSave == empty` is unchanged. The h40 tag bytes stay 1 for the new-entry save and 0 for the edit save. The plans list and the color are untouched.

A test should build the screen with a negative balance and a status string. It should check that the card shows the absolute value and the status text, for example that -250.0 and 250.0 give the same amount text and only the status line differs. It should also check that both save handlers receive the account id. Changing only the account id between compositions should still cause the handlers to be recreated with the new id.